Two store behaviours in the app need to be pinned down by the store-level job tests. First, when a recipe reload fails, for example because the device is offline, the servings the user has already chosen for that recipe should stay as they are and not fall back to a default. Second, the dialog that files a recipe into cookbook collections can be opened while the cookbook's collection list is still loading. In that case it should still end up with the user's collections rather than an empty or stuck list. Both are visible to users, and both are easy to break without anyone noticing.

The store job tests already run against the local backend stub with a real store. The recipe test dispatches RecipeLoad for "100001", waits until selectRecipeBase reports success and checks that the title is "Spaghetti Carbonara". The cookbook test logs in, dispatches CookbookCollectionsLoad.Init, waits for selectCookbookCollections to succeed and compares the sorted names with "Favoriten" and "Sonntagsbacken". Neither test covers what happens after a failed reload, or what happens when a second consumer of the same collections asks for them mid-load. Whether the recipe and cookbook reducers and effects already handle both cases still needs a look. They probably need adjusting alongside these tests.

For the recipe, I extend the existing test instead of writing a new one, because it already leaves a loaded recipe in the store. Taking the stub backend offline would be slow and flaky. Instead I dispatch RecipeServingsSet("100001", 4) and then RecipeLoadFailure for the same id with an IOException("offline") directly. That is deterministic and exercises exactly the reducer path where a failure could overwrite the entry. I then read store.state.recipeState.recipes["100001"] and assert that servings is still 4. Going to the state directly, rather than through the base selector, pins the field the user actually changed.

For the collections, the important detail is timing. I dispatch CookbookManageRecipeCollectionsLoad.Init straight after the list's Init, without waiting, so the dialog's load starts while the list is still in flight. The awaitState condition has to require both selectCookbookCollections and selectManageRecipeCollections to succeed. Otherwise the test could assert too early and race. After that, both selectors should yield the same two sorted names. If the dialog's load were skipped or dropped because a load was already running, it would never reach success and the await would fail. That is exactly the case I want the test to catch.

This needs new imports for CookbookManageRecipeCollectionsLoad, selectManageRecipeCollections, RecipeLoadFailure, RecipeServingsSet and java.io.IOException. The tests themselves should pin down three things. A failure action leaves user-set servings untouched. Opening the manage dialog mid-load still produces the full collection list. And the existing list load keeps its current result.